On the friend list screen, tapping unfollow, follow or apply on a row starts a network request. The result only acts once the answer arrives. If the list is reloaded or shortens before then, for example when the user switches tabs and back, the answer is applied to whatever row now sits at the old position. The app can then remove or mark the wrong person, or crash when that position no longer exists. A late answer should touch only the friend who was tapped, and it should do nothing if that friend is no longer in the list.

The click handler reads the row position from the view's tag as `pos`. It then captures that index in the anonymous network callbacks. `net()` and the follow and apply `suc()` call `adapter.getItem(pos)` again when they run. For unfollow, `suc()` also calls `adapter.remove(pos)` and then rebuilds `map` from the disabled rows. The index is therefore read twice, at request time and at answer time. Meanwhile the tab can reload `list`. A slow `friend_del` answer could then remove the wrong entry, or throw if `pos` is past the end of a shorter list.

My plan is to resolve the `Friend` once, when the tap happens, and keep it in a final local. `net()` then sends that friend's `friend_uid` or `uid`, so the request always names the person who was tapped. In the follow and apply answers I set `hasFocus` on that same object and call `notifyDataSetChanged`. If the row is gone, this only changes an object that is no longer shown, which does no harm. Removal needs a current index, so I look the friend up with `list.indexOf(friend)` and return early when it is negative. I could check `pos` against the adapter count instead, but that stops only the crash, not the wrong-row removal. I need to confirm that `Friend` does not override `equals` in a way that would match a different entry. If it doesn't, `indexOf` compares by identity and a freshly reloaded list will not match the old object. When the friend is not found, `map` is left alone on purpose, because the reload that replaced the list probably rebuilt it already.

The test should load two followed friends and unfollow the second. It should hold the `friend_del` answer while switching tabs so the list reloads with only the first friend, then release the answer. The checks are that the request still carried the tapped friend's uid, that the toast appears without a crash, and that the row count and the remaining friend's name are unchanged.